The check box renderer draws its image using a bare numeric anchor of 3. Readers have to know the anchor bit layout, and the comment leans on the number, to see that the image is centred. The call should state the centring intent plainly without changing what is drawn.

Right now the image is drawn at the horizontal middle of the box and at the vertical midpoint between bounds[1] and bounds[3], offset by left and top, with the anchor argument given as the literal 3. The comment above it spells out that "anchor 3" means centred, which shows the number alone is unclear. In the MIDP Graphics API, HCENTER is 1 and VCENTER is 2, so OR-ing them gives exactly 3. Using the named constants keeps the behaviour identical while making the call self-describing. I prefer that over keeping the literal and adding more explanation in the comment.

I also reword the comment so it no longer mentions the number. The coordinate arithmetic and the locked dot-grid fill stay untouched. I still need to check that Graphics is imported in this file, or referred to by its full name. A rendering test should confirm that the image's centre lands at the same point as before for a given sizes array.